The upgrade controller reports "not initialised" as a bare 1003 in three places: when an upgrade is checked, when the update dialog is requested, and when the stored download result is read. A reader has to guess what the number means, and the value could drift from the codes used elsewhere in the SDK. These paths should report that condition through the SDK's shared, named error codes. Integrators must still receive the same numeric status they receive today. The same methods also carry local aliases that add nothing and should go.

When `upgradeManager` is null, `checkUpgrade`, `checkAndShowUpdate` and the stored-result getter each build `new ApiResponse<>(1003)`. The code gives no hint that 1003 means "not initialised". The related request code is being moved onto the shared `ErrorCodes` class at the same time, so I want this controller to use the same named constant for that case. That constant must resolve to 1003. Callers may already compare against the raw number, so I need to confirm the value in the shared class before relying on it. A quiet renumbering here would be a behaviour change disguised as cleanup.

While I am in these methods I also want to drop two pieces of clutter. `checkUpgrade` copies `this.upgradeEntity` into a local `upgradeInfo` only to pass it straight to `startDownload`. Reading the field directly reads it once either way, so nothing changes. `checkAndShowUpdate` keeps `final UpgradeController Controller = this` so the anonymous `UpgradeCallback` can call `setUpgradeEntity`. The callback body already calls `getContext()` unqualified, so an unqualified `setUpgradeEntity(data)` resolves to the outer instance the same way. I still need to check that neither `UpgradeCallback` nor `DialogCallback` declares a method with that name, because such a method would shadow the outer one. The capitalised local name was misleading as well. A qualified `UpgradeController.this` would also work, but it is unnecessary noise.

A test should cover the null-manager path of each of the three methods and assert that the returned code is still 1003. It should also check that a successful fetch with a non-null `upgradeUrl` still stores the entity on the controller before the dialog is shown.